The user profile API class no longer builds cleanly against the current network and RxJava types. Its public methods for updating a user's avatar, and for updating avatar, name and bio together, expose an internal RxJava implementation class in their return types. One of them even advertises a nullable user that is never actually emitted. Callers should get a plain single of a non-null user from both methods. The existing behaviour must stay as it is: errors are thrown, success without a user is reported as an unknown error, and a missing image file is allowed.

Right now `toUser` takes a raw `PeldarexResponse`, although the class is generic. The related mappers, such as `CheckoutMapper` and `MultiTaskHandler`, already treat it as `PeldarexResponse<*>`. `toUser` also reads `response.errors`, while those other call sites are switching to `response.getErrors()`. It passes the result of `userMapper.map` straight back as a `User`, which probably only compiled while the mapper's return type lined up. That still needs a look. If the mapper returns something broader, an explicit `as User` keeps the declared non-null return type honest. Both update methods return `SingleMap<*, ...>` from RxJava's internal operators package and chain a method called `.b`, whose meaning is unclear. The standard operator is `map`, and it already yields `Single<User>`.

I prefer declaring `Single<User>` over keeping `SingleMap` with casts. Public signatures should not depend on an internal package that RxJava can change freely. `Single` is also what the other services in the project already return, for example `ChatService.reportSuspiciousUser`. `updateUserWithAvatar` currently claims `User?`, but `toUser` never returns null: a success without a user throws an unknown error, and a failure goes through `ErrorUtils.throwErrors` with a trailing `NullPointerException`. RxJava 3 also forbids null emissions, so a non-null `User` is the accurate type. The import changes from `SingleMap` to `Single`.

The edge cases stay the same. A null `profileImage` sends no image part. A success with a null result raises the unknown error. A failed response surfaces its errors rather than a user. Any callers that typed against `SingleMap` or handled a nullable user need to be checked and simplified. Tests should pin down four things: a successful response emits the mapped user, a success without a user errors out, a failed response errors with its own errors, and `updateAvatar` with a null file still calls `updateUser` with only the user id.